The close button at the top of the recommend-venue dialog is hard to see. It shows a white close icon on a white circle, and the circle's outline shadow barely shows. Users need a visible, clearly outlined button so they can find it and dismiss the dialog.

In RecommendVenueDialog, the IconButton that calls closeAlertClick(false) draws the CloseAlert icon tinted with MaterialTheme.colorScheme.whiteApp over a Color.White circular background, so the glyph disappears. The comment even says the shadow is the only thing outlining the button. In the modifier chain, clip(CircleShape) comes before shadow(4.dp, CircleShape). Clipping first probably cuts off the shadow drawn outside the circle's bounds, which would explain why the outline is faint or missing.

I'll tint the icon with blackApp so it contrasts with the white circle. I'll also move clip after shadow so the shadow renders outside the clip and the background still fills a circle. The duplicated align(Alignment.TopStart) stays as it is. I'll update the comment to match: the icon is dark and the shadow outlines the button. Tapping still calls closeAlertClick(false), so behaviour doesn't change. A screenshot test should confirm that a dark icon and a visible shadow ring show in both light and dark themes. That matters because blackApp's actual value in a dark theme still needs checking.